WebCenter post-configuration breaks when a load-balancer URL does not include an explicit port, such as an https address relying on the default port. The port parsing assumes a third colon-separated part and fails instead of falling back to the scheme's default. Separately, the two final Java tasks in the post-config run have their exit codes ignored, so the operation reports success even when one of them fails. Both should be fixed so that default-port URLs work and real failures are surfaced to the caller.

Today the external and internal LBR URLs are split on ":" and the port is read from urlParts[2]. With a URL like scheme://host and no port, the split yields only two parts. Reading index 2 then throws an ArrayIndexOutOfBoundsException. The host part, urlParts[1] with "//" stripped, still works. So when urlParts.length is 2 or less, I fall back to java.net.URL's getDefaultPort() for that URL, and otherwise keep the explicit port. I could rewrite the whole thing around URL.getHost()/getPort(), but that changes how the host is derived and risks subtle differences. The narrow fallback leaves the existing path unchanged. The URL constructor can throw MalformedURLException, so I still need to check that the enclosing method already declares a broad enough exception. An unknown scheme would instead make the URL constructor throw MalformedURLException, which is an edge case worth keeping in mind.

The second problem is at the end of the method. The comment says the exit codes of both Java tasks are ignored and the method returns 0 regardless. I assign each executeCommand() result to exit and return it immediately if it is nonzero, so the second task does not run after the first fails. That assumes exit is already a local in that method, which it probably is from earlier commands. The stale comment gets replaced to match the new behavior.

Tests should cover an https URL without a port resolving to 443 and an http one to 80. An explicit port must still be used as written. A nonzero exit from the first task must return that code and skip the second, and a failure in the second must also be returned.